The page-switch animation listener still takes the old page holder base type. The rest of the app is moving to the framework's UIController type: page managers, factories, controller creation and hosts now pass UIController around. The listener should accept a UIController so it fits with its callers and the app builds.

Right now ViewSwitchAnimationListener keeps a Hexin, an ImageView, a target View, and a pageHolder field typed as BasePage, and its constructor takes a BasePage. Elsewhere the codebase is being moved off the unnamed BasePage/HexinPage types onto com.evtanix.android.ui.framework.UIController and com.evtanix.android.ui.Page. TradeControllerManager.getController, PageFactory.createPage and MiddlewareProxy.createController all now hand back UIController. Any caller that builds this listener from one of those results would no longer match the BasePage parameter.

The fix is to change the field and the constructor parameter to UIController and to import it. I'm not adding an overload or a cast, since the goal is to drop the old type altogether. I still need to check what the animation callbacks call on pageHolder, probably getView or similar, and confirm UIController exposes those methods. I also need to find every place the listener is constructed and make sure it passes a UIController. The main check is that the project compiles. After that, a quick manual page switch should show the animation still ends with the target view shown.